The metro event list calls EventListFragment's setTypeAndData with a bare 3 to mean "events for this metro". Other screens use 1 and 2 the same way. These literals need comments to be understood, and they could drift from the fragment's own type values. Callers should name the list type explicitly instead.

MetroEventListActivity passes the literal 3 to setTypeAndData on the fragment in two places: in setup, where a comment explains that 3 means metro events, and in onDateSelected, where it passes mMetro plus the chosen start date. The venue, artist, check-in and notification code does the same with 1 and 2. Inside EventListFragment, the adapter's setListType also receives raw numbers. The fragment already has named TYPE constants (TYPE_VENUE, TYPE_ARTIST, TYPE_LOCATION), so the bare 3 is just an unnamed copy of TYPE_LOCATION. Nothing stops it from silently going stale if those values ever change.

I'll replace 3 with EventListFragment.TYPE_LOCATION in both calls and drop the comment that is no longer needed. The other callers get the matching constants in the same sweep, so no literal type stays behind. Behavior must not change. A check worth having is that the metro screen still loads metro events, both initially and after a date is picked.